If the activity stops before the recorder service connection has been established, the binding is never released. That leaks the service connection and can keep the service alive unexpectedly. The activity should always unbind on stop whenever a bind was requested, even if it never completed.

Right now the activity calls bindService to CallRecorderService and ignores its return value. mBounded only becomes true in onServiceConnected, and the comment says onStop unbinds only when it is true. So if onStop runs before the connection callback arrives, the bind request stays registered and is never unbound. onServiceDisconnected also sets mBounded to false. That callback fires when the service process dies unexpectedly. The binding itself persists and Android reconnects it, so clearing the flag there means onStop would skip unbinding a binding that still exists.

I'll assign the result of bindService to mBounded, because a true return means a binding exists that must later be released. I'll also stop resetting mBounded in onServiceDisconnected, keeping only myService = null. Whether onServiceConnected still sets mBounded needs a look; it is harmless either way. I should also check that onStop resets mBounded after unbinding, so a repeated stop doesn't unbind twice. A test should stop the activity before the connection completes and verify unbindService is called exactly once.